The ad router class that implements `AdRouter` still builds against the old `app.ads.core.platform` types. It also still delegates to the old `AdCreator` helper. The rest of the ad code has moved to the `adsdk.mediation.core.api` contracts and to the `ads.cache` factory, so this class no longer lines up with the interface it implements or with the factory behind it. Every router method should return the current API types and delegate to the current factory. Ad creation must keep working from a single, consistent set of types.

Right now this class imports its ad types from `app.ads.core.platform`. Each `AdRouter` method forwards to a static call on `app.ads.core.platform.cache.AdCreator`. Several return types are specific to that package: `SplashAdHandle`, `NativeAdProvider`, `VideoAd`, `WebAd` and `NativeExpressAd`. Two methods do a little work before forwarding. `createRewardAdWithSource` and `createBannerAdDefault` call `setParam(1)` on the request, and `createBannerAdDefault` also calls `traceCall`.

The neighbouring code now uses `adsdk.mediation.core.api` for `Ad`, `AdBase`, `AdCallbacks`, `AdEvents`, `AdLoader`, `AdLoader2`, `AdShowContract`, `BannerAd` and `NativeAdInteraction`. The dispatcher takes `AdHost` and `AdRouterProvider` from the same package. The static factory in the cache package already returns these types. For example, `createBannerAdDefault` returns `BannerAd` and `createWebAd` returns `AdLoader2`. This router sits between the two worlds, so it has to follow the new types. Keeping `AdCreator` as a shim is not a real option, because that would mean writing adapters between two parallel type hierarchies for every ad kind.

So each method's return type should match whatever the cache factory returns for that call. Splash becomes `AdInteraction`. Interstitial and reward become `AdShowContract`. The default loader and `createAdLoader` become `AdBase`. The default reward ad becomes `AdEvents` and the default banner becomes `BannerAd`. The native provider becomes `AdLoader`, video becomes `NativeAdInteraction`, and web becomes `AdLoader2`. Native express becomes plain `Ad`, and it forwards to the factory's `createFeedAd`, because the feed entry point is probably what replaces the express one. The banner, reward-with-source, full-screen and default-loader methods keep their current return types; only their delegation target changes. The `setParam(1)` calls and `traceCall` stay exactly where they are.

One awkward detail is the name clash. This class is itself called `AdFactory`, so importing `ads.cache.AdFactory` would collide with it. I'll write the fully qualified `ads.cache.AdFactory` at each call site instead. That keeps the router's own name intact for whatever refers to it.

This cannot land on its own. The `AdRouter` interface in the new package must declare these return types or supertypes of them, or the mismatched overrides will not compile. I still need to check it method by method, along with whatever the router provider hands out. I also need to confirm that `createFeedAd` exists on the cache factory with the parameters I'm passing. Callers of the router that cast results to the old types, such as `SplashAdHandle` or `VideoAd`, need a look as well. So do any remaining imports of `app.ads.core.platform` elsewhere.

On edge cases, I'm not adding null handling here. The router passes arguments straight through, and the cache factory's `createBannerAdDefault` already returns null when the activity is null, so callers keep seeing that. Tests should pin down several things. Every router method should compile against the new `AdRouter` and return the instance the cache factory produces. `createRewardAdWithSource` and `createBannerAdDefault` should still set param 1 on the request before delegating. `createNativeExpressAd` should now go through the feed path. A null activity on the default banner should still come back as null rather than throwing.